Pressing back on the audio player does nothing when no interstitial is due, for example within five minutes of the last one. The screen stays open and playback continues. Back should always close the player and release it, whether or not an ad is shown.

Right now `finish()` only does anything inside `adManager?.let { ... }`. With a manager present, it shows a loaded interstitial or calls `releaseAndFinish()`. When `adManager` is null, the whole body is skipped and `super.finish()` is never called. That is the case when the last interstitial was recent enough that no manager is created. So back, which goes through `finish()`, silently leaves the activity open. The simplest fix is an elvis fallback, `?: releaseAndFinish()`, on the `let`. That keeps the ad path unchanged and reuses the existing release-then-finish helper instead of duplicating it. The doc comment should also say that no manager means a plain finish.

There are other teardown paths, like system destruction or ad-dismiss flows, that might skip `releaseAndFinish`. So I'll also release the player in `onDestroy` before `super.onDestroy()`. Releasing an already-released ExoPlayer should probably be harmless, but that needs a check. The test should store a fresh interstitial timestamp in prefs, open the player, call `finish()`, and assert `isFinishing`.